Many binding classes import common types under cryptic aliases, such as `Observable` as `a_2` and `ListAdapter` as `U_2`. Signatures and type checks become hard to read, and it is unclear what `U_2<Any?, *>` means. The wanted outcome is that these classes refer to such types by their real names, with no change in behaviour. This makes the generated-style code reviewable and consistent across the app.

In the country drop-down binding, the `androidx.databinding.Observable` import is renamed to `a_2` and `androidx.recyclerview.widget.ListAdapter` to `U_2`. `executeBindings` declares `listAdapter` as `U_2<Any?, *>?`, checks `adapter is U_2<*, *>` on the country list's adapter, and casts before calling `submitList`. I drop both aliases and use `ListAdapter` and `Observable` directly. An alias is purely a source-level rename, so the type check, the unchecked cast and the null handling behave exactly as before. I probably need to confirm that no other class named `ListAdapter` or `Observable` is imported into the same file, because that would force a qualified name or keep an alias.

Many other binding classes carry the same `Observable as a_2` alias, so I replace it throughout to stay consistent. Any remaining `a_2` reference in those files must become `Observable`, or compilation breaks. One file also drops a `ViewDataBinding as n_2` import. Its remaining uses still need a look before I remove it. A test should pin down that submitting items still reaches a `ListAdapter`-backed RecyclerView. A build that compiles is the main check.